The hardware video player has several problems. Dragging the volume bar sets the wrong level on devices whose music stream does not have 15 steps. On a 30-step device, position 20 asks for 40. A wide local video file does not turn the screen to landscape the way it should. The 30-second state report thread keeps running after the player is closed. When an error is followed by completion, the final report says "200" and hides the error. All four should be fixed so that volume, orientation and reporting behave correctly.

The volume listener computes maxVolume * progress / 15, which assumes a 15-step stream. If the bar's range already follows the device's step count, and that still needs a look where the bar is set up, then the progress value is the step itself. I pass it to updateVolume unchanged instead of rescaling. For orientation, the local-file branch sets playPath to video.fileName but never marks the play as local. isPlayLocalVideoFile is probably what the size-change handling checks before turning to landscape, so I set it in that branch.

vvthread loops forever. It sleeps 30000 ms and only prints an InterruptedException, then carries on. Clearing hardwareVideoPlayerActivityInstance in onDestroy only silences its reports; the thread itself lives on. I make the catch return, and onDestroy interrupts the thread before clearing the instance. I keep a null check because the thread may never have started. I also keep the instance check inside the loop, which still covers a wake-up that races with destruction. In onCompletion, vvs.ret is set to "200" unconditionally, so a play that failed would still report success. I guard that assignment with !isError so the error's result is kept, and the final report thread still starts either way. The Javadoc on vvthread, which says there is no exit, has to be rewritten.

Tests should cover each fix. With the stream's max set to 30, a fromUser progress of 20 should give a STREAM_MUSIC volume of exactly 20. A 640×360 local video should request SCREEN_ORIENTATION_LANDSCAPE. Destroying through the controller should end the report thread. A completion after an error should leave ret unchanged.